Opening an external file in the XML multi-page editor leaks an SWT image. The external-file marker image used to decorate the title icon is created each time and never disposed. Repeated opens exhaust graphics handles, so the marker image should be released once the title icon is built.

When the editor initializes for an external file, it picks a base image, falling back to IDESC_ICON_DESC_EXTERNAL_FILE if none is found. It then calls DOMModelImages.createModifiedImage with that base image, the offsets 8, 8, and a fresh image from IMG_MARKER_EXTERNAL.createImage(). That marker image is passed inline, so nothing keeps a reference to it and it is never disposed. Each init for an external file therefore leaks one OS image handle.

The fix is to hold the marker in a local Image, build the composite, then dispose the marker. Disposing is only valid if createModifiedImage copies the marker's pixels into a new image and keeps no reference to it. That is probably true, since it returns a new image, but I still need to check. The base image and the title image may leak too, but that is separate. A test should open several external files and confirm the marker is disposed while the title image still shows correctly.